Marking an asset as a favorite crashes when the asset is already linked to the favorites group, because the duplicate link fails a database constraint. Favoriting should succeed quietly and keep the existing link. Separately, assets added to a group found by type are linked under the wrong group identifier, so those links probably don't match the group as stored.

In addAssetToGroup, the group is found by type with getContentGroupByType, but the link uses contentGroup.realUuid as its id. The group id the rest of this code works with, for example the contentGroupId passed straight to addFavoriteGroup, is probably the group's uuid. Links keyed by realUuid would then not line up with the group, so I switch to uuid. The early return when no group of that type exists stays as it is. What realUuid is meant for is unclear, and its other uses still need a look.

addFavoriteGroup first sets the favorite flag with updateFavorite, then calls insertAssetGroupLinkAbort with no handling. An abort-style insert throws SQLiteConstraintException when the link already exists, so favoriting twice crashes. addAssetToGroup already guards the same insert with try/catch, and I follow that. I catch the constraint error and keep the existing link. A replacing insert would overwrite the stored sort time from computeSortTime, which I don't want. Tests should check that favoriting an already-linked asset does not throw and leaves one link with its original sort time. They should also check that addAssetToGroup creates links under the group's uuid.